The view-binding classes keep each clickable view in a field named only by a hex resource id, such as view7f0903d4. Nobody can tell which button a field holds without looking up the id, and the same number recurs across screens. The fields should be named after the view they hold, like the back button on the pay record detail screen, so the binding code can be read and maintained.

In PayRecordDetailActivity_ViewBinding there is one stored view field, view7f0903d4. The constructor assigns it the view looked up with R.id.line_back and gives it a DebouncingOnClickListener that forwards to onClick. unbind clears that listener and nulls the field. The field exists only so unbind can detach the listener, and its name says nothing about which view it is. I plan to rename it lineBackView, after the resource id it holds. That follows the pattern used in the sibling binding classes, where each field takes its name from its id: orderToCashView, tvSaveView, saveView, nextView.

Only the name changes. The lookup, the debouncing listener and the order of clearing in unbind stay exactly as they are. Every use has to be renamed together: the declaration, the assignment in the constructor, and both lines in unbind. Because the field is private, nothing outside this class can refer to it. No behaviour changes, so a compile plus the existing bind/unbind path is enough. A check could confirm that unbind still clears the listener on line_back.